The search screen's view binding exposes its search field, icon and progress bar under names that do not fit how the screen's code refers to them. They should be renamed to clearer, role-based names so the search screen and related bindings read and compile consistently.

Today `SearchPageBinding` publishes `searchInput`, `searchIcon` and `searchProgress` as public fields. Their names copy the layout ids. The search activity builds the binding positionally from `findViewById(R.id.searchInput)`, `R.id.searchIcon` and `R.id.searchProgress`, but the code that uses it probably wants role names. Those are `searchEditText` for the `EditText`, `iconView` for the `ImageView` and `progressBar` for the `ProgressBar`. Similar renames are going into `DrawerNavigationBinding`, `RecyclerPanelBinding2` and `RecycleBinBinding`.

I rename only the public fields. The constructor parameters keep the layout-id names, so the positional call and its argument order stay untouched. The other option is to rename every caller back to the id-style names, but that works against the role-based naming the other bindings are moving to. These three fields have distinct view types, but each argument is a generic `findViewById` call whose type is inferred from its parameter, so a mistaken argument order among them would still compile. I still need to look for any remaining uses of the old field names. A test should inflate the search page and check that `searchEditText`, `iconView` and `progressBar` are the views with ids `searchInput`, `searchIcon` and `searchProgress`.